When the upgrade success screen closes while the training camp page is open, the teacher's QR code popup pops up unprompted. The QR code should appear only when the user taps the camp's "add the teacher" entry, not when a VIP upgrade finishes.

TrainingcampActivity subscribes to FullStateHolder and calls shareQrCode() whenever an enabled event arrives. TrainingCampFragment posts exactly that event from its "add the teacher" entry. The trouble is that FullStateHolder is a general-purpose flag. UpgradeSuccessActivity probably posts one on close to mean "VIP changed", and the activity cannot tell the two apart. I could check the sender or add a payload field to the shared class, but that still couples unrelated screens. Instead I'll give the teacher entry its own event, FlagHolderF, a plain FlagEvent subclass. The fragment posts it and the activity subscribes to it, so FullStateHolder keeps meaning only what it means elsewhere. I still need to look at any other FullStateHolder subscribers, so nothing else that relied on the camp's post breaks.

The test should build UpgradeSuccessActivity, destroy it, and idle the main looper. It then asserts that no popup window is showing. Next it clicks R.id.mAddQRTeacher and asserts a popup appears, so the real entry point still works.